The reader host contract that the reader engine talks to is hard to work with. Most of its abstract methods have names that don't say what the concrete host does: a method named like a view-tag setter binds a banner ad, and "page count" and "book id" getters hand back chapter information. Callers misread these, and anyone adding a host has to guess what each method means. I want the contract to describe the host's real operations. I also want one shared place where the reader's commands can be looked up by name once the reader has started.

Right now ReaderHost is an abstract class with a static `instance` that each constructor overwrites. It declares a long list of abstract methods with generic names: setViewTag, putPreference, applyConfig, setNightMode, setFontSize, logEvent, setMargins, lastReadTime, getElapsedTime, getPageCount, getBookId, getNovelId, getCurrentPage, isVisible, isLoading, isPaid, isVip, reload, close, readString, refreshContent, and others. The callers suggest these names are misleading. ReaderManager's getPageCount wrapper is really after the current chapter index, and its book-id lookup wants a chapter-index string. The concrete host, probably BookReaderBridge since ReaderManager casts the instance to it, implements things like banner binding, day/night auto-switch times, key binding and pay-panel state behind those names. The cause is simply naming that drifted from behaviour.

I'll rename in place and keep the parameter and return types aligned one for one. That keeps the mapping to the existing overrides mechanical:
- setViewTag(View, String) becomes bindBannerAd.
- bindView becomes bindLiteBannerAd.
- logEvent(int, boolean, String) becomes bindKey.
- setMargins becomes onPayStateChanged.
- lastReadTime and getElapsedTime become getAutoSwitchDayTime and getAutoSwitchNightTime.
- applyConfig and getConfig become setAnimationType and getAnimationType.
- reload and close become switchToDayMode and switchToNightMode.

I considered keeping the old names and adding javadoc. I rejected that because every call site would still read wrong, and the compiler would not help catch misuse. checkState, isNightMode and the overwrite behaviour of `instance` stay exactly as they are.

The tail of the list is not one to one. readString(String) maps to getReaderInfo(String), and refreshContent plus one extra slot become handlePageFlip and onVoicePlay. So every host subclass gains one abstract method to implement. I'll also add a public final `actions` HashMap of Action by name, meant to be filled when the reader starts. It starts empty, so any lookup before registration returns null, and callers have to handle that. It is a plain HashMap, so registration should happen on the thread that starts the reader.

Beyond this class, the concrete host needs its overrides renamed, ideally with @Override so nothing silently stops overriding. ReaderManager has to switch to getCurrentChapterIndex and getChapterIndexString, and import ReaderHost from app.reader.state. The action bridge's imports are moving packages at the same time. Any other subclass or caller of the old names will still need a look, because the compiler will flag them.

A test should confirm that a minimal stub subclass compiles against the new contract and that constructing it sets `instance`. It should check that ReaderManager.getPageCount returns -1 when no host exists and otherwise returns the host's getCurrentChapterIndex. It should also check that the book-id wrapper returns "" with no host and the chapter-index string otherwise, and that `actions` is empty on a freshly built host.